The activity's view-model property is spelled `mainViewModeL`, with a stray capital L. A JVM name annotation hides the typo from Java callers, but Kotlin callers in navigation, lifecycle hooks and the run harness still have to use the misspelling. Rename it to `mainViewModel` everywhere so it reads correctly and needs no workaround.

Right now `MainActivity` declares `mainViewModeL: MainViewModel by viewModels()` with `@get:JvmName("getMainViewModel")`. That keeps the JVM getter name clean, but Kotlin source still sees the typo. `onResume`, the notification-open tracking, `AppNavigation`'s `configState` and `errorMessage` collection, and the `RunApp` harness all reference `mainViewModeL`. I could keep the annotation and add a correctly spelled alias. That would leave two names for one thing, so I'm renaming the property. Once it is named `mainViewModel`, its default getter is already `getMainViewModel`, so the annotation is redundant and goes away. The JVM-visible name stays the same and anything that used the getter keeps working.

Every Kotlin reference has to move in the same step or the build breaks, and I should search the whole project for any other `mainViewModeL` uses. While I'm there, I'll fix the indentation of `checkInDailyLogin` in `MainViewModel`. The compile itself, plus the `RunApp` wait on `configState`/`errorMessage`, is enough to check the result.